The generated data-binding classes across the app refer to the default binding component through unclear names, the types e_2 and g_2 and a field a. These do not read as the data-binding library's public API, and the code is hard to follow and maintain. Every binding's static inflate and bind helpers should use the library's standard, readable component type and default-component accessor, with their behaviour unchanged.

Each static helper (both inflate overloads and bind) first reads the default component into a local, `e_2 defaultComponent = g_2.a`. It then delegates to the fuller overload with null, not that local, so the value is never used. The imports of androidx.databinding.e_2 and g_2 exist only for this line. Nobody reading the code can tell that e_2 is the component type and g_2.a the default-component lookup. The same pattern repeats in FOnboardingLocationSearchBinding and in every other binding class in the onboarding, rent-payment and messaging modules.

I am replacing the imports with DataBindingComponent and DataBindingUtil and reading the local through DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely. However, I am keeping the same shape in every class so the binding classes stay uniform, and the calls that pass null stay exactly as they are. The whole set of binding classes has to change together, and any leftover reference to e_2 or g_2 still needs a look. A test should confirm that inflate and bind still return the same bindings as before and that the project compiles with no references to the old names.